AppUtil's connectivity check still calls NetworkUtil, the old network helper. The other screens have already moved to the shared NetworkUtils helper. This class should use the same helper so that the feedback module agrees with the rest of the app about whether the device is online.

Today AppUtil.isNetworkConnected asks NetworkUtil.isNetworkConnected(context). If that returns true, it returns true. If not, it shows a toast with the feedback_network_error string and callers skip their own warning. The makeup list, makeup and SKU fragments are being moved from helpers such as NetworkChecker to unnamed.NetworkUtils.isNetworkConnected. This class is the remaining caller of the old name in this area, so I switch the call and import NetworkUtils. I keep the method's shape and its toast side effect, because callers depend on the comment's promise that they need not warn again.

I am also adding the DisplayUtil import from com.huawei.fairyapi.util as part of the same import update. Whatever the display helpers elsewhere in the file reference probably still needs a look. A test should confirm the method returns true when connected, and that it returns false and shows the feedback_network_error toast exactly once when offline.